The click handler for the video preview controls is hard to read. Each switch branch takes the activity's media player into a throwaway local named it, it2, it3 or it4. The speed sheet's inflated layout is called view2, the progress runnable is r, and the seek targets are target and target2. Anyone changing the mute, play/pause, rewind or fast-forward behaviour has to work out from context which player reference belongs to which action. I want these locals named for what they hold, with no change to how any control behaves.

In PreviewControlClickListener, every branch that touches playback copies activity.mediaPlayer into a fresh local and null-checks it before use. The mute branch, case 4, flips startMuted, mirrors it into the view model's isLooping and sets the volume to 0 or 1 on the player. The play/pause branch, case 6, pauses or starts the player, swaps the button icon, and removes or posts the progress runnable on the seek bar. Case 7 rewinds by 10,000 ms and the default branch skips ahead by 10,000 ms. Both clamp the result between 0 and the duration with RangesKt.coerceIn, and both skip the seek when getDuration is zero or less. Case 5 inflates dialog_video_speed into a BottomSheetDialog and sets up a three-column grid.

None of this is wrong. The problem is that the locals carry no meaning. They are numbered copies of the same field, it through it4, plus view2, r, target and target2. Because they all sit in one switch and each copies the same activity field, the numbered names invite confusion about whether they differ. They do not. Each branch reads the field fresh, which matters because the player can be null or replaced between taps.

I considered two other shapes. One is reading activity.mediaPlayer once before the switch and sharing that local. That changes when the field is read for branches that do not need it, and it mixes the player logic into the speed path. The other is pulling each action into a helper method. That is a larger restructuring than a naming pass calls for. So I keep the per-branch locals and give each one a name tied to its action: mutePlayer, togglePlayer, rewindPlayer and forwardPlayer. The sheet's view becomes dialogView, r becomes progressUpdater to match the activity field it copies, and the seek targets become rewindPosition and forwardPosition. Java switch cases share one scope, so the names must stay distinct across branches. Giving each a prefix handles that, where simply reusing "player" would not compile.

I have to keep every expression, comparison and call order as it is. That means the `> 0` duration guard, the ±10_000 offsets, the coerceIn bounds of 0 and the duration, and the existing null checks. The comments referring to position 4,000 seeking to 0 and 55,000 of 60,000 seeking to 60,000 still describe the renamed code correctly. Locals such as currentDuration, duration, recycler, volume and sheetDialog are already readable, so I leave them.

The same cleanup applies elsewhere in the project. In PanelAnimationRunnable, two locals, view and view2, both hold the media list. They collapse into one mediaList. In SimpleItemTouchHelperCallback, the parameters f, f2, i, z and viewHolder2 become dX, dY, actionState, isCurrentlyActive and target, and abs becomes distance. Renaming a parameter of an overriding method does not affect dispatch. Other renamed files probably follow the same pattern, so I should check that none of them also changes logic by accident.

A behaviour-preserving rename mostly needs existing tests to keep passing. If there is coverage for this listener, I'd pin down these cases. A rewind from 4,000 ms lands on 0 and a forward from 55,000 of 60,000 lands on 60,000. A non-positive duration issues no seek. A null player makes the play/pause, rewind and forward branches no-ops. Play/pause removes or posts the same runnable it did before.